The legacy-server test helper still grants the phone-state permission, although the requests it serves should not need it. Its comment also does not say that the CC video server setting points at the same local server. The helper should only stand up and describe the server.

LegacyServer starts a MockWebServer and points both Keystory.servers and Keystory.urls at it. It then grants READ_PHONE_STATE to the Robolectric application through shadowOf, because the requests' udid used to need it. That grant hides whether the code under test still depends on the permission. A test that passes only because the helper quietly grants something proves less than it seems to. So I am removing the grant, along with the Robolectric, Manifest and Application imports that only it used. The server setup itself stays as it is.

The class comment now mentions the permission, which will be wrong. Instead I will say that the CC video server ("bokecc.server") is the same server, since Keystory.urls is set to the same url. Any test that probably still relies on the permission needs a look and should grant it itself. A test should pin down that legacy requests go through without the permission granted. Separately, some entity getters that seem unused are being dropped.